When a buyer purchases a designer's matched work for a demand, the confirmation dialog states that 120.00 元 of sincerity money will be frozen. The amount actually frozen in the buyer's wallet has to match that figure, added to the demand's deposit. Buyers should never be charged something other than what they were shown.

In the waiting-list flow, tapping tv_qtsj on row 1 of rv_list opens a dialog that reads "需冻结资金 120.00 元". Submitting it leads to a pay-password prompt. What I need to pin down is whether the wallet's totalFreezeMoney for user 1001 really grows by the amount the dialog displays, on top of the 50 already frozen for the demand. If the freeze comes from some other value, the figure the user sees and the figure the backend records drift apart. I still need to check where the dialog gets 120.00 and where the purchase request gets its amount, and make sure both read the same field.

The test drives the real UI. It checks the dialog text, submits, settles, enters "123456", and then reads the wallets record. The expected total is exactly "170.00", which is 50 plus 120, formatted to two decimals the same way the backend stores it. Another test in this batch checks a freeze total in that same way, so this one stays consistent with it.